The data-binding classes for these layouts override methods with single-letter names: c(), g(), i(), l() and n(). A reader cannot tell what each override does without tracing it, and the doc comments that refer to these letters are just as opaque. The methods should carry names that say what they do, and the comments should use those names, so the binding lifecycle reads clearly and stays easy to maintain.

In ButtonGridBindingImpl, c() clears dirtyFlags to 0 under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(). l() always returns false because the binding observes no fields. Read that way, the roles are clear: c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, n() is requestRebind and l() is onFieldChange. I'm renaming each override to its descriptive name and updating the class and field comments to match. The comments still need to say that dirtyFlags starts at 0 and that the constructor never calls invalidateAll(), so hasPendingBindings() stays false until invalidateAll() sets bit 1. Behaviour does not change: the same statements run in the same order.

The renames only work if the base types declare the same names. ButtonPairBinding and the shared ViewDataBinding parent probably need the same treatment. The sibling bindings also need it: LargeFormBinding, ImageViewBindingImpl, DetailsBindingImpl, ShimmerLoadingBinding and ImageTextBinding. ShimmerLoadingBinding also calls k() and q(), which become mapBindings() and setRootTag(). A rename that misses an @Override would fail to compile, so compiling is the first check. A small test should pin down three things: hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().